In a live meet, the share button only offers screen sharing and co-browsing. There is no way to bring a file into the meeting, such as a page or image from one of the user's binders. A presenter who wants to walk people through a floor plan or document has to leave the meet or share their whole screen. The share menu should also offer a file option. It should open the usual "add content" choices, including picking files from a binder, and the chosen content should reach the meet. It must keep working after returning from a picker screen.

Today the share button's handler in AbsMeetFragment builds a PopupMenu with two items: meet_share_screen and meet_share_cobrowse. Screen share goes to the presenter through meetController.onEvent(null). Co-browse opens its own flow. Nothing in the fragment can open a file source, receive an activity result from a picker, or carry a picked file back into the meet. The missing feature needs three things: a menu entry, a way to show the file sources, and a place for the results to land.

Rather than building a picker inside the fragment, I want to reuse ShareFileHelper from the meet UI package. It already knows how to create the file import fragment, show the file selector, and turn activity results into callbacks on its Listener. I create it in onCreate with the fragment, a BinderSource from BinderSource.create(this, true), and a private ShareListener. Hand-rolling the result plumbing would duplicate request codes and parsing that the helper already owns, so I don't.

The lifecycle needs care. Picker screens return through onActivityResult, so I override it, call super, and forward to shareFileHelper.handleActivityResult. In onDestroy I call release() on the helper and null it before super.onDestroy(), so nothing fires into a dead fragment. The menu handler and onActivityResult both check that the helper is non-null. The menu item calls createFileImportFragment and then showFileSelector on getChildFragmentManager(). The dialog lives under this fragment, so it goes away with it. I add the meet_share_file item between screen share and co-browse.

ShareListener has to implement every callback the interface declares. Each one that carries a result forwards it to a presenter method on meetController, guarded by a null check because the controller may not exist yet or any more. onAddBinder, onModuleVisibility and onSessionUpdated have nothing to do here and stay empty. I still need to check that each forwarding call lands on the presenter method that actually handles that kind of content. Some of the method names I'd reach for on meetController don't obviously match the callback they serve, so I should confirm the pairing before relying on it.

Other pieces have to move with this. FileImportFragment should offer "binder files" (entry id 9, import_binder_files), but only when REQUEST_FROM is "MEET", so binder screens don't suddenly show it. SelectFileFragment posts its result as a Payload. For the meet's action id 140, the helper probably expects FileEntry wrappers around the picked FileItems, with the arguments as its data. That path gets its own branch there, and FileEntry is a small new holder class. New imports in this file are Intent, Uri, List, ImageProcessor, FileItem, BinderSource and ShareFileHelper.

The test should follow the whole user path. It creates a binder holding an image, opens a live meet, and clicks meet_share_button. It takes the latest popup and fires meet_share_file through the shadow's click listener. It then asserts that a FileImportFragment tagged "share_files_dialog" exists in some fragment's child manager. From there it taps the import_binder_files entry and follows the next started activity to SelectBinderFragment. It picks the created binder by board id and then chooses its file. The end state should show the picked file reached the meet. The test also pins down that the menu item exists, that the dialog is hosted in a fragment's child manager, and that the binder entry appears in the meet context.